The flashing precondition check still takes the old device-type enum, while the presenters, fragments and string helpers are moving to its replacement. Callers holding the new type cannot pass it in. The check should accept the replacement type so the migration stays consistent and compiles.

`FlashingPreconditionUseCase` gets `deviceType` through its constructor. It fetches all ECU links and picks the BCU link with a `when` on that value. `VITODENS_100` and `VITODENS_050` take the first link containing "HBMU", and `VITOVALOR_STANDALONE` takes the first link containing "HMU". As the comment notes, `first` fails the Single when nothing matches. The logic is fine; the problem is that the parameter and the branch constants still use `DeviceType`.

I could convert at the call site instead. That would keep two enums in use through the domain layer and add a mapping nobody wants. I'm switching the constructor parameter and the branch labels to `DeviceType2`, which matches the other files. Whatever builds this use case, probably a DI module or factory, must now supply the new type, and that needs a look. I should also check how the rest of the `when` handles device types beyond these three, in case the new enum adds constants. Tests should pin down the link chosen for each listed device type, and that a missing match still surfaces as an error.